The binder mapper still maps the login fragment layout, fragment_loginactivity_login, to a LoginBinding factory, but that layout is no longer meant to be bound through this mapper. The stale entry should go, so the registry matches the layouts the app actually binds.

DataBinderMapperImpl builds its registry through a series of add calls. Each call pairs a layout resource id, its string tag and a constructor reference for the binding class. One of them ties R.layout.fragment_loginactivity_login to LoginBinding::new. The login fragment probably no longer relies on this mapper to create its binding; it may inflate its views another way, or the layout may be on its way out. Keeping the entry leaves a registration that nothing looks up, and it keeps a dependency on LoginBinding in this class.

The smallest fix is to delete that single add call and leave every other registration as it is. The neighbouring entries for fragment_image, fragment_registerbind and the rest do not depend on it. I still need to check whether anything calls the mapper's lookup with the login layout id or the "fragment_loginactivity_login" tag, because after this change that lookup will return nothing. A test should confirm that the login screen still inflates and binds correctly, and that the remaining layouts still resolve to their binding classes.